The Natural XML Toolkit wizard hard-codes the maximum length of Natural object names as bare numbers: 8 for short names on several combos of the second page, and 8 or 32 on the first page depending on whether the object type allows long names. These literals are scattered and could drift apart from each other and from the rest of the project. The wizard should take these limits from one shared definition so that every field agrees on what a valid Natural object name length is. The limits users see should not change.

On the second wizard page, the parser, serializer and data-structure output combos each call setTextLimit(8) when they are created. The data-structure combo also gets setTextLimit(8) again in two later code paths: the branch that fills its item list from naturalLibrary.getNaturalObjects(0), and the branch that restricts the selection to PDA types. The first page makes the same choice: objectText gets 32 when ENaturalObjectType reports hasLongName() and 8 otherwise, and Combo.LIMIT for resources, which Browse checks instead. The numbers are correct, but they repeat one domain rule across many places in two classes. If the rule changes, or one place is missed in an edit, the fields would stop agreeing.

I want the limit to live on INaturalObject, the interface these objects already use, as MAX_NAME_LENGTH for short names and MAX_LONGNAME_LENGTH for long ones. I prefer that over a private constant in each wizard page because both pages, and any other place that checks names, can share it. On this page every setTextLimit(8) becomes setTextLimit(INaturalObject.MAX_NAME_LENGTH). The constants probably need to be 8 and 32 so that what users can type stays the same. The comment above the parser combo still says "8 characters". It needs a look so it does not go stale if the value ever changes. The resource case on page 1 keeps Combo.LIMIT, and whether long-name types need handling on page 2 is a separate question that I am not changing here.

A test should check that each of the three output combos on page 2 accepts exactly MAX_NAME_LENGTH characters, including after the list-filling and PDA-restriction paths reset the limit. It should also check that page 1 switches between the short and long limits based on the selected object type.